The settings screen layout now has many more views than its binding class exposes: a back button, a membership status label, a flirts count with a divider, and tappable rows for subscriptions, restore purchase, photo verification, sensitive content, managing data, support, rate this app, spread the love, privacy policy, terms of service and delete account. Fragment code cannot reach any of these through the binding, so the screen cannot be wired up. The binding should expose each of these views as a typed, non-null field named after its layout id, like the views it already exposes.

Today FragmentSettingsBinding holds the root ConstraintLayout and ten children: closeButton, the four included section bindings (general, status, subscriptions, support), header, loading, logoutButton, scrollView and versionLabel. bind() looks each one up in order inside a labelled missingId block. If a lookup returns null it breaks out and reports the id that is missing. Otherwise it casts the root to ConstraintLayout and calls the private constructor. Nothing else in the class refers to the newer views, so the fragment would have to fall back to raw id lookups to use them.

What is missing is the binding side of the new layout ids. I follow the class's existing pattern. Each view gets a public final @NonNull field, a matching constructor parameter and assignment, and a lookup in bind() that uses ViewBindings.findChildViewById and breaks to missingId on null. I could make the new views nullable or leave them to findViewById in the fragment, but that would make this class behave differently from every other binding in the module. The other bindings that are changing alongside it, such as the profile-creation and account-creation ones, use the same required-view form. Keeping these views required means a layout that lacks one fails loudly at bind time, instead of throwing a NullPointerException later in a click handler.

The declared types have to be the XML widget type or one of its supertypes, or the generic findChildViewById call fails with a ClassCastException at runtime. The rows (deleteAccountFlow, manageMtDataFlow, photoVerifiedFlow, privatePolicyFlow, rateThisAppFlow, restorePurchaseFlow, sensitiveContentFlow, spreadTheLoveFlow, subsFlow, supportFlow, tosFlow) are ConstraintLayouts. flirtsCount and membershipStatus are MaterialTextViews, backButton is a MaterialButton, and flirtsDivider is a plain View. The constructor is private and only bind() calls it, so I can add the new parameters after versionLabel without affecting any caller. The root cast and its comment stay as they are.

There are edge cases to check. Every new view is required, so any alternate version of the settings layout, such as a different qualifier folder, must declare all fifteen ids, or bind() will fail there. Several ids, such as supportFlow, subsFlow and backButton, sound like they could also exist inside the included section layouts. If a section repeats an id, the lookup from the root probably returns whichever match it reaches first, and that may not be the intended view, so I need to look at the section XML. backButton also now sits alongside closeButton, and the fragment has to decide which one handles navigation.

Outside this class, the settings layout XML has to declare each id with the matching widget type. R.id must contain all of them in the module this binding imports R from. The settings fragment then needs to attach click handlers and fill in membershipStatus and flirtsCount. The other bindings that are changing alongside this one have the same dependency on their own layouts.

A test should inflate the real settings layout through the binding and check that every new field is non-null and of the declared type. It should also check that the rows respond to clicks through the binding. A second case should bind a layout that lacks one of the new ids and confirm that bind() fails with the missing-view error naming that id, rather than a ClassCastException or a later NullPointerException.